Two problems on the registration screen. The form lets Register go ahead with an empty password and reports a missing field only for store name, email and phone. When the store is already registered and synced, the app opens the PIN screen but leaves the registration screen underneath, so pressing back brings the form up again. A blank password should get the same fill-in-all-fields message as the other fields, and the registration screen should close once it hands off to the PIN screen.

In onCreate, RegistrationActivity checks adminCRUD.adminExists() and isSyncComplete(). If both hold, it starts MainActivity, but nothing ends the activity. It also does not return, so the form is still built and the screen stays on the back stack. I'll call finish() right after startActivity. That matches what I'm doing in sPOSIntro and in the POS MainActivity's sign-out and no-user paths. I won't add an early return: finish() only schedules the close, the rest of onCreate runs harmlessly, and I'll update the header and inline comments to say that. Separately, the Register handler's formUtils.hasValue check gets only storeName, email and phone, so an empty password goes on to the email and connectivity checks. Adding passwordEditText to that array keeps the order: blank fields are reported first, then email format, then connectivity.

For tests, the registration test should fill store name, a malformed email and phone but leave the password blank, then expect FILL_IN_ALL_FIELDS. Only after the password is typed should the same malformed email produce EMAIL_FORMAT_ERROR. That pins the priority of the blank check. The intro and sign-out tests should assert isFinishing() on the screen that hands off. The MainActivity close-app change from setFlags to addFlags probably keeps the earlier SINGLE_TOP flag from being wiped, which is worth a look while I'm in there.